Certificates made with OpenSSL's defaults encode their subject and issuer names as UTF8String, and our X.500 name parsing handles them badly. When a name holds an attribute whose value is not one of the string types we accept, the attributes after it come out wrong. For example, the e-mail address that follows a UTF8String common name loses its value. Such certificates are now common, so a client reading a server certificate made this way should still get the correct later attributes, such as the e-mail address. Both server and client should handle such a certificate in a normal handshake.

In X500Name's parsing loop, each attribute value's header is read with h.input(contentStream). Only tags 19, 22 and 20 go on to ASN1Utils.inputASN1String and parseAttr. For any other tag the loop simply continues. That means the header has been consumed but the value's body has not. The next iteration starts reading in the middle of that body, so whatever comes after it is misparsed. UTF8String is tag 12 and falls into this branch. A certificate with /CN=localhost/emailAddress=test@localhost in UTF8String form therefore loses the IA5String e-mail that follows the common name.

The fix I want is to call h.skipBody(contentStream) before continuing, so the stream stays aligned on the next attribute whatever the value's type. I could instead add 12 to the accepted tags. That would depend on inputASN1String decoding UTF8 correctly, which still needs a look. It would also leave every other unexpected tag with the same misalignment. Skipping the body fixes the structural fault for all unrecognised types. Whether UTF8String values should also be read is a separate question. I should check that skipBody consumes exactly the length the header gave, including long-form lengths.

For the test I'll use a PEM resource made with openssl req using a 1024-bit RSA key, with the key written as PKCS#1 so RSAPrivateKey can load it. I split the PEM on its armour lines and MIME-decode the certificate and key. The server presents this certificate through SSLServerSocket. The client uses SSLSocket with cipher suite 4, reads "pong!", and then takes the server certificate from getServerCert(). The test checks that X500Name.getEmail() on its holder returns test@localhost. That shows the attribute after the UTF8String is read and the handshake works on both sides. A timeout keeps a hung handshake from stalling the build.